The response adapter for the refuseBindUserByClientMemberId mutation still depends on our in-house GraphQL support types: the graphql-package adapter interface, its Adapters.notNull helper, and the local JSON reader and writer. The rest of the adapter layer is moving to the Apollo Kotlin runtime API, so this adapter needs to build against Apollo's adapter contract too. Parsing and serialization must behave exactly as they do now, so callers see no difference.

RefuseBindUserAdapter currently implements the in-house ResponseAdapter and imports Adapters, CustomScalarAdapters and the JSON reader and writer from the old graphql and json packages. In fromJson it loops while reader.selectName(fieldNames) returns 0, reading the nested object through Adapters.notNull(SuccessResultAdapter2). A repeated key overwrites the earlier value, and if the key never matched it calls throwMissingField. toJson writes the "refuseBindUserByClientMemberId" name and then delegates through the same notNull wrapper. The sibling adapters, such as UnbindCardAdapter, RememberOrderRemarkAdapter and UnregisterUserAdapter, are being moved to Apollo's Adapter, so this one has to match. Otherwise it probably stops fitting wherever the operation expects an Apollo adapter.

I'm following the sibling adapters exactly. I switch the imports to com.apollographql.apollo.api, implement Adapter<RefuseBindUserData>, and replace Adapters.notNull(SuccessResultAdapter2) with SuccessResultAdapter2.obj(). I'm assuming obj() is the right replacement for notNull on a nested composite object, as the siblings do. I don't need a separate nullable wrapper because the field is required. The loop, the missing-field check and the field name all stay as they are. SuccessResultAdapter2 itself has to be an Apollo Adapter for obj() to compile, so I still need to check that it is being migrated too. A test should round-trip a payload through toJson and fromJson, confirm that a missing key still calls throwMissingField, and confirm that a repeated key keeps the last value.